The comparator that sorts Comparable values from largest to smallest calls `Intrinsics.f`, an unclear name with no import behind it. Its null checks on the two arguments should go through the standard Kotlin runtime parameter check. The file should compile and read the same as the other helpers in the package.

Right now `compareReverse` in `ReverseNaturalOrder` calls `Intrinsics.f(a, "a")` and `Intrinsics.f(b, "b")`, then returns `b.compareTo(a)`. Nothing imports `Intrinsics`, and `f` does not say what it does. The intent is clearly a not-null check on each parameter, under its name. The same cleanup is going across the package: the map lookup helper is moving from `Intrinsics.f` to `Intrinsics.checkNotNullParameter`, and the section mapping helper from `ParameterChecks.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names "a" and "b". I won't write a local null guard, because that would make this file differ from the others.

The swap `b.compareTo(a)` and the `INSTANCE` singleton stay as they are. A test should check that `compareReverse` gives descending order for two values. It should also check that a null `a` or `b` throws, and that the message names the parameter.